Several test classes each keep their own reflective copy of a workaround that forces ButterKnife's click debounce flag back on, so a click lost in an earlier test doesn't silence the next one. The copies are duplicated and tied to a library-internal field. These tests should stop carrying that per-class workaround while clicks still arrive reliably in any test order.

Right now AccountJobsTest has a @Before method, clicksEnabled, that uses reflection to set the static enabled field on DebouncingOnClickListener to true. ProfileJobsTest does the same at the top of its device() setup before granting splash permissions and giving a location. The cause is explained in the removed comment: the listener drops clicks until a posted runnable re-enables them. If an earlier test's looper reset discards that runnable, later clicks are silently ignored. Copying the hack into every class invites drift, and it depends on an internal field of ButterKnife.

I'm removing both copies. Before I do, I still need to confirm that the reset now happens once for every test, probably in AppTest or a shared rule, or that the screens these tests drive no longer rely on the debouncing listener. Otherwise click-driven tests will flake again depending on run order. In ProfileJobsTest, device() keeps its permission and location calls and no longer declares ReflectiveOperationException. In both files the Field and DebouncingOnClickListener imports become unused and go, and so does Before in AccountJobsTest. To verify, I'll run a click-dependent test right after another class's tests and check that its click still fires.